In CustomProgressDialog, the local animation in Loding_End is named ani_logding_end, a typo that doesn't match the "loding" spelling used everywhere else in the class and its resources. Rename it so the name is consistent and easier to search for and read. Behaviour must stay the same.

Loding_End loads R.anim.loding_end into a final local named ani_logding_end. It starts that animation on both img_loding_in and img_loding_out, then attaches an anonymous Animation.AnimationListener to it. The stray "g" makes the name differ from the method name, the resource name and the image fields. That makes the code harder to scan and to grep. Renaming it to ani_loding_end fixes this. I'm keeping the class's existing "loding" spelling rather than switching everything to "loading". A full respelling would touch the public method name, the R.anim resource and the view fields, and that is a much larger change for little benefit.

The variable is local and final. It is referenced only inside Loding_End: once in the loadAnimation assignment, twice in the startAnimation calls and once in setAnimationListener. I need to update every one of those uses or the method won't compile. The anonymous listener receives the animation as a parameter, so nothing inside it needs renaming. This is a pure rename with no behaviour change. There's nothing new to test beyond confirming the project still builds and the dialog's end animation still runs.